The doctor filter popup, and the other popups around it, are hard to read and maintain. The creation hook is an override called `H()`, closing the popup is `s()`, and the screen height comes from `g_2.q(context)`. Nobody reading the class can tell what these do without digging into the popup library. The popups should use the library's readable names for the creation hook, for dismissing and for screen height, and their comments should match. Every popup needs to move together so they stay consistent with each other. What each popup shows, how tall it is and when it closes must not change.

Today `DoctorFilter1Popup` extends `PartShadowPopupView` and does its setup in an override named `H()`, which calls `super.H()` first. That setup binds `PopDoctorFilter1Binding`. For the "order" key it builds the sort list. For other keys it fills the general list from an `ApiRequest` that sends the `online` param. The popup closes itself through `s()` in four places: after a sort item is picked, after a general item is picked, when `data.generals` is empty, and in `onFailure`. `getPopupHeight` keeps `super.getPopupHeight()` for "order`" and otherwise returns `(g_2.q(context) * 0.55f).toInt()`.

None of these names say what they do. The library also exposes `onCreate()`, `dismiss()` and `XPopupUtils.getScreenHeight(context)`. `DoctorInfoPopup`, `DoctorFilterPopup` and `HospitalInfoPopup` are moving to those names at the same time, and `HospitalInfoPopup` also moves its `I()`/`K()` overrides to `onDismiss()`/`onShow()`. This class has to follow. Otherwise it stays the one unreadable popup, and probably stops compiling if the overridden hook is only known by the new name. I'm renaming the calls directly rather than wrapping the old names in local helpers. Helpers would keep the unclear names in the code and add a layer that explains nothing. The import changes from `g_2` to `XPopupUtils`. The comments that mention `s()` and `g_2.q(context)` get updated so they describe the code as it reads.

Behaviour must stay exactly as it is. On an empty result, the "暂无数据" toast shows, the popup dismisses, and the method returns before the list is set. On failure, this popup still dismisses after showing the message. That differs from `DoctorFilterPopup`, whose `onFailure` only shows the message. I keep each class as it is and don't try to align them here. The calls inside the anonymous callback still need the `this@DoctorFilter1Popup.` qualifier so they reach the popup and not the callback. The toast class `m_2` keeps its unclear name, because this work covers only the popup library. The other popups in the project still need a check for leftover `H()`, `s()` or `g_2` uses.

A test should check that `getPopupHeight` returns the base height for "order" and the truncated 55% of `XPopupUtils.getScreenHeight(context)` for other keys, for example 2000 giving 1100. It should also check that the popup dismisses on each of the four paths: sort pick, general pick, empty result and failure. Finally, it should check that the binding is ready once `onCreate()` has run.